In the home screen's mixed three-item module, tapping an item opens the wrong content detail page, or none at all. Both click targets pass the module item's own identifier rather than the identifier of the content it points to. Taps should open the correct content.

In HomeModuleMixThreeHolder, each of the two click listeners reads the HomeModuleItem from the view's tag. It then calls doitContentDetail on the current activity from ActivityStack with item.id, plus a ContentTypeHolder built from contentsType and vodType. HomeModuleItem also has a contentId. item.id probably identifies the module entry itself, not the content, so the detail screen gets a key it can't resolve. The fix is to pass item.contentId in both listeners. The content type fields already come from the item and stay as they are.

Both call sites need the change, or one of the two targets stays broken. Other home module holders probably use the same pattern and are worth checking, but I'm changing only this file. If contentId is empty or missing for some items, the detail call could fail. The type and default of that field still need a look. A test should check that clicking either target sends the item's contentId, not its id, to doitContentDetail.